The weight record DAO implementation names its three entity adapters (insert, delete and update) as if they belonged to a measure profile entity, though every one of them is typed for WeightRecord and writes to the weight_records table. Anyone reading or debugging this class is led to think weight records are saved through profile logic, or that something was copied in by mistake. The adapter fields should carry names that match the entity they handle. Behaviour must not change: inserts, updates and deletes of weight records keep working exactly as they do now.

WeightRecordDaoImpl keeps a RoomDatabase reference and three adapter fields. One is an EntityInsertionAdapter<WeightRecord> and two are EntityDeletionOrUpdateAdapter<WeightRecord>. The constructor builds all three against the `weight_records` table. The delete adapter runs "DELETE FROM `weight_records` WHERE `_id` = ?" and binds the record's id. The update adapter uses OR REPLACE. The insert adapter turns a zero id into NULL through nullif so SQLite assigns a fresh row id. Each write method opens a transaction, hands off to an adapter, marks the transaction successful and returns Unit.INSTANCE. The methods are the batch update through handleMultiple(weights), the single update and delete through handle(record), and insert(record).

The fields are named __insertAdapterOfMeasureProfile, __deleteAdapterOfMeasureProfile and __updateAdapterOfMeasureProfile. The types and SQL show plainly that they deal with WeightRecord, so the names say something false about the code. Why they carry that name is unclear. What matters is that a reader tracing a weight write lands on a field that points at a different entity. That is the confusion I want to remove.

The fix is a rename: __insertAdapterOfWeightRecord, __deleteAdapterOfWeightRecord and __updateAdapterOfWeightRecord. This matches the __<op>AdapterOf<Entity> pattern the fields already follow, so the convention stays and only the entity part becomes true. I considered names built from the table, or dropping the entity suffix altogether. Neither is better: the entity suffix is how every field already reads, and the table name is already spelled out in each createQuery. I also leave the adapters' construction, the SQL strings and the nullif and OR REPLACE behaviour alone. Changing any of those would be a behaviour change mixed into what should be a pure rename.

These fields are private final, so nothing outside this class can reference them. Every use has to be inside the file: the three assignments in the constructor, the handleMultiple call in the batch update, the handle call in the single update, the insert call, and the handle call in the delete. All of them have to move together. A missed one fails to compile rather than misbehaving quietly, so the compiler tells me if I miss one. The comment above the reused compiled statement, about pairing every acquire with a release, is not about these adapters, and I leave it untouched. No other file should need to change, because the fields are private and the WeightRecordDao interface does not change.

Since the rename only changes identifiers, there are no runtime edge cases to weigh. The quirks the comments describe hold exactly as before, because the adapter bodies are untouched. A zero id gets a new row id that is not returned to the caller. An update on an id with no row is silently a no-op. A delete looks only at the id. An update that would break a uniqueness constraint replaces the conflicting row.

Existing DAO tests, if the project has them, should pass without edits, and that is the main check that the rename kept behaviour. If coverage is thin, a useful test would insert a record with id 0 and confirm a row appears. It would then update that row through both the single and the batch path, delete it by id, and confirm the table is empty again. That pins down that each renamed field is still wired to the same operation it was before.